The constructor parameter of GetMerchantIdByUrlRequest is named getOrderByUrlRequestDto, even though its type is GetMerchantIdByUrlRequestDto. The name points readers at the order-by-URL request, so it should be renamed to match the merchant-id request. Behaviour must stay exactly the same.

GetMerchantIdByUrlRequest takes a GetMerchantIdByUrlRequestDto and keeps it in a private property called getOrderByUrlRequestDto. That property's only use is in params(), which encodes it with Json.encodeToJsonElement and takes jsonObject to build the query parameters. The name probably comes from GetOrderByUrlRequest, which the class comment mentions. That is misleading, because this request differs from GetOrderByUrlRequest: it takes no token and does not override additionalHeaders. I rename the property to getMerchantIdByUrlRequestDto so it matches its type and the requestName "get_merchant_id_by_url".

Because the property is private, the only other reference inside the class to update is in params(). Callers pass it by position or by name. A named-argument call would break, so I'll search the project for getOrderByUrlRequestDto = to be sure, though probably none exist. Nothing about encoding or the JSON-object requirement changes, so no new test is needed. Existing tests of params() output should still pass.